In the major search screen, the behaviour for tapping a search-history row is written out twice. One copy sits in the callback that refreshes the history list, and the other sits in the presenter result handler that loads history. Both copies map the tapped position past the list's header rows and start a new search by the row's title. Because they are duplicated, a fix made to one copy can miss the other. Clean this up so that both places share one definition. Tapping a history row must behave exactly as it does now.

Right now, every time the history list reloads, record_lv gets a new anonymous AdapterView.OnItemClickListener. This happens in two places: the earlier callback that fills mList from historyList and calls notifyDataSetChanged on hositaryRecordAdapter, and the branch of the presenter result handler that runs just before the HOME_SEARCH_MAJOR case. The two bodies are the same. Each subtracts record_lv.getHeaderViewsCount() from the clicked position, checks that the index is non-negative and below mList.size(), and then calls searchDtata with that entry's getMajorTitle(). The only reason there are two copies is that each site builds the listener inline.

I'll move the listener into one final field, historyClick, on the activity, and move the explanatory comment there with it. Both sites will then pass that field to setOnItemClickListener. I'm keeping the registration calls where they already are rather than moving a single registration into setup. Keeping them preserves when the listener gets attached, and I don't want to work out whether an earlier setOnItemClickListener is made anywhere else that either site relies on overriding. A field initializer works here because the listener reads record_lv and mList only when a click happens, not when the field is built. Both are instance fields reached through the enclosing activity, so it doesn't matter that record_lv is probably assigned later, during view setup.

The bounds check has to stay exactly as it is. Clicks on header rows give a negative index and must do nothing, and so must any position at or beyond mList.size(). A test should tap the first history row after the headers and check that searchDtata runs with that row's title. It should also check that tapping a header row starts no search, and that this holds whichever of the two paths loaded the history.